The UI tests press buttons and rows with performClick, which runs the listener even when the view is hidden, disabled or not on screen. A test can then pass on something a user could never tap. Taps in the tests should only succeed on what a user can actually reach.

In the smart-clinic order test, the RecyclerView is measured with zero specs and laid out at 1000 by 3000. The test then calls performClick on the order_card inside child 1 and expects MRoomOrderDetailActivity to be the next started activity. performClick goes straight to the click listener, so it never checks whether the card is visible or can be clicked. The same pattern runs through the other UI tests. The queue test is where it shows: a reminder switch that the row no longer displays was still being clicked and asserted on.

I want one shared helper, ServerRule.tap, that probably refuses to click a view a user couldn't reach and otherwise performs the click. Each test would then import it statically in place of calling performClick. I prefer this to putting visibility checks in each test, because they would drift apart. The card here has to be laid out and shown when it is tapped, which the existing layout call should ensure. The test should still pin that the detail screen opens for the second card.